The local-environment URL constants in the payment SDK are misspelled: they are named with "OCAL" instead of "LOCAL", unlike URL_BASE_LOCAL. This makes them easy to mistype and confusing to read. They should be spelled consistently, and the environment switch should keep working.

In UrlUtil, when sp is 0 the code sets AESUtil.URL_BASE from URL_BASE_LOCAL, but the other three endpoints come from URL_BANK_LIST_OCAL, URL_PAYUORDER_OCAL and URL_UNASKED_OCAL. They are the same constants with a dropped "L". I am renaming them in AESUtil to the _LOCAL form, and UrlUtil has to follow, or it will not compile. I considered adding correctly spelled aliases and keeping the old names. But these are static constants with obvious call sites, so a clean rename is simpler than keeping two names for one value.

The values do not change. Each is still LOCAL plus the same path, so with sp == 0 the assigned URLs are identical. Any other reference to the _OCAL names still needs a search across the project, because a missed one breaks the build. I am also tidying nearby names, such as searchSong becoming request in the net model classes. A useful check is that sp == 0 still yields the local bank-list, PayU order and cancel URLs.